In RemoteConfigTask's background download and parse of the remote JSON configuration, the local variables have meaningless names such as streamTextReader2, url2, urlConnection2, in2 and ss. The numeric suffixes suggest duplicates that do not exist, and ss says nothing about holding the downloaded JSON. This makes the code harder to read and maintain. It should read clearly, with behaviour left exactly as it is.

doInBackground creates a StreamTextReader, opens an HttpURLConnection to configUrl with a GET request, wraps its input stream in a BufferedInputStream, and reads the whole body into a string. A second try block then builds a JSONObject from that string and reads keys such as "turnon". None of the locals has a counterpart without the suffix in this method, so the 2 on streamTextReader2, url2, urlConnection2 and in2 carries no meaning. The string ss is what the parse step depends on. I'll rename it to json and drop the suffixes: streamTextReader, url, urlConnection, in.

This is a rename only. The control flow stays as it is, including the catch blocks that just call e.getMessage() and the case where a failed download leaves the string null so the JSONObject constructor throws. The comment that explains that null case names the variable, so it must say json instead of ss or it will point at nothing. The new names are all local to the method and don't clash with the configUrl field, so no other code needs to change. Since behaviour is unchanged, the existing behaviour is enough to check: a good download still sets the fields, and a failed one still leaves them at their defaults.